The list fragments set their status view's state with bare numbers such as 666, 667 and 669. A reader cannot tell which number means loading, empty or content, and a mistyped value would go unnoticed. The calls should say plainly which state they mean.

Right now GOListFragment sets the list_status StatefulView to 669 while the loader starts. Once data is bound, it sets 667 when data is null or empty and 666 otherwise. BaseFragment and ProviderListFragment use the same raw numbers. From their context, 669 is loading, 667 is empty and 666 is content. Each caller has to know these values by heart. StatefulView should own that meaning, so I'll refer to its named constants LOADING, EMPTY and CONTENT.

I'm not adding a local mapping or an enum in each fragment, because that would spread the definitions around again. Behaviour must not change. Each constant needs to carry exactly the value it replaces, and I still need to confirm that in StatefulView. The three-way choice in ProviderListFragment has to keep its order: content when there are rows, otherwise empty if the empty flag is set, otherwise loading. A test should check that an empty or null list shows the empty state, a filled list shows content, and the initial state is loading.